The compress dialog in TaskDispatcher is wired to a generic callback class, `callback.FragmentCallbacks`, whose name says nothing about what it does and whose package sits outside the app's own namespace. The dialog's result handling should use a clearly named listener from the app's listener package.

Today, when TaskDispatcher handles the compress action, it builds a bundle carrying the "compressed_files" list and creates a CompressDialogFragment. It sets the dialog's listener to a new FragmentCallbacks(fragment, 4) and then shows the dialog. The class name is vague and its package, callback, stands apart from the app.* packages used elsewhere in the imports. I want the dialog to use app.listener.ActionDispatchListener with the same (fragment, 4) arguments. That keeps the fragment reference and the action code 4 unchanged, so the dialog's result should go to the same place.

I am only changing the import and the one construction site, not reworking how the dialog reports back. I still need to confirm that ActionDispatchListener has a matching constructor and is assignable to the type of CompressDialogFragment.listener. I also need to check whether FragmentCallbacks is used anywhere else before retiring it. A test should confirm that finishing the compress dialog still triggers the action for code 4 on the original fragment.